When the server switches the app off, the launcher should show the server's message to the user and go no further. It must not open the login screen. Without this, users get no explanation and can move on into an app that should be closed.

Today the splash launcher reads the backend's version data, stores the server URL in SplashActivity.value and starts Login. The existing StartTest checks that path. There is no test for the case where the backend marks the app as off, and I can't see that the launcher handles it at all. I plan to read a "message" field from the "version" object. When it is present, the splash shows it as a toast and does not start another activity. This keeps the switch on the server side, so no client setting is needed. I still need to check how the splash currently parses "version" and where it triggers the Login intent, so that the guard sits before that point.

The test sets "message" on the backend's version object. It then builds SplashActivity and waits until the latest toast reads "Closed for maintenance". It calls settle() so any late callback can run, and then asserts that getNextStartedActivity is null. The settle step matters. A toast followed by a navigation would otherwise pass the test, so the check has to prove that nothing opens afterwards. It covers both showing the message and staying put.